The living-room left tool panel's view binding looks up the family-call icon and its container under the view ids `imv_family` and `flt_family`. These no longer match the layout's ids. Because both lookups are required, binding fails when the panel is opened. It should bind cleanly again.

`LivingLeftToolFragment_ViewBinding` assigns `imvFamilyCall` as an ImageView and `fltFamilyCall` as a FrameLayout. It does this through `Utils.findRequiredViewAsType`, using `R.id.imv_family` and `R.id.flt_family`. The layout probably uses `imv_family_call` and `flt_family_call` now, which follow the field names. That fits a broader id realignment, since other binding classes such as `MineFragment_ViewBinding` and `AbsUserAccountFragment_ViewBinding` are switching to new ids as well. A required lookup against a missing id fails at bind time, so the fragment cannot come up.

I'll point both lookups at the `_call` ids and keep the field names, types and error strings unchanged. Renaming the layout ids back instead would clash with the wider rename. Making the views optional would only hide the mismatch. I still need to check that the layout actually declares these ids with matching view types, and that nothing else still refers to the old ones. A test should inflate the fragment and assert that both fields bind without throwing.